Request results in the app are routed back to each screen's handler by bare integer codes. The plan message list uses 13/14 for its fetch and 15/16 for mark-as-read, the schedule notices use 17/18, and login, captcha, logout and dev-token updates use their own small numbers. Nothing ties a code to its meaning, and comments have to explain what each number is. The codes should carry readable, shared names, so screens can't drift apart or collide.

Right now the plan screen's requestMobileMsg call passes 13, 14, 13, 14 to getMobileMsgJsonRequest. handleUiMessage then switches on 13 for success, where it parses the result and refreshes the list. It uses 14 for failure, where it logs, toasts "刷新失败" on a pull refresh and stops the spinner. It also handles 15 and 16, which are the mark-read result codes that the detail screen sends with putMsgMark. So two numbers are reused between two screens, and the only link is a comment or nothing at all.

I'll replace the literals with named constants on Constant: mobileMsgSuccess/Fail and msgMarkReadedSuccess/Fail here, plus notifiMsg, updateDevToken, qryCaptcha, login and logout in the other screens. The comment that spells out "what=13 and what=14" becomes redundant and goes. An enum would read nicer, but Message.what is an int and Java switch cases need compile-time constants. So the values must be static final ints, not fields computed at runtime.

The values have to keep each pair distinct wherever one handler receives them, and BaseFragment/BaseActivity's own handleUiMessage may switch on codes too. That still needs a look so the new values don't overlap what the base classes consume. Behaviour should be identical. A quick check is that the plan list still loads and refreshes, a failure still toasts, and marking a message read from the detail screen still logs "msgmarked" and doesn't trip the list's failure path.